The download/update error handling in the publication details screen describes its callback argument as the download URL, and the comment says a bad URL is shown. The callback actually delivers an error message. The names and comment should say so, so the dialog's content isn't misunderstood.

The download and update buttons share one click listener. It calls DownloadStarter.start with pubCode and a UrlErrorHandler. That handler's onError takes a parameter named downloadUrl and passes it straight to MessageDialogFragment.show under the error_title_download_url title. The comment above the listener says a bad URL is reported in a dialog that shows the URL itself. What reaches onError is a message describing why the start failed, not the URL. The AvailableTabFragment handler is being renamed from pubcode to message for the same reason, so the two callers should agree.

This is a naming and documentation fix only. The dialog still shows whatever string arrives, under the same title, so behaviour does not change. I considered renaming the UrlErrorHandler class too. I'm leaving it alone to keep this small. The error_title_download_url wording probably deserves a look later. A test only needs to check that the string passed to onError appears verbatim as the dialog message.